Two unrelated classes are both named ErrorCodes2. One, in the report package, holds the list of retryable error codes. The other, in the meta package, maps error codes to messages. The shared name is confusing and causes import mix-ups. Each should get a name that says what it does, with behaviour unchanged.

Today the control view imports com.ralronia.aegis.core.report.ErrorCodes2 and casts its codes to List<Int> to build retryableErrorCodes. A different ErrorCodes2 in core.meta exposes getErrorMessage(int) for the load-failure paths. Nothing in the names tells them apart, so a reader or an auto-import can easily grab the wrong one. I rename the report class to RetryableErrorCodes and the meta class to ErrorMessages. I prefer this to merging them or moving one into a different package, because both classes keep their contents, location and behaviour. Only the names change.

Every caller has to follow. That means this file's import and companion field, ErrorCodes.RETRYABLE_ERROR_CODES, the retry-hint check in ErrorDescription, the runnables and LocalVdoPlayer that call getErrorMessage, the ErrorMessage javadoc link, and PlayerTest. Other references still need a search. The existing tests should still pass: the retry list stays identical, and message lookups such as the one for 5112 behave as before.